The ticket sheet's cheese-percentage row needs its preset chips to look and behave consistently. Each chip should show its value with a small label under it, stand out in an accent colour while selected, and respect an enabled flag. A normal tap should pick the preset, and a long press should open the number pad for a custom amount. The chips also need to stay tall enough to tap reliably. Without this, the cheese row does not match the other chip rows and is awkward to use.

The chip-row class in this file builds the cheese chips and ends with a CUSTOM chip. On both tap and long press, that chip sets `padTarget.value` to `PadTarget("cheese", null)`. What the row lacks is a reusable preset chip: one composable that stacks a value over a caption, tints itself while selected, and accepts separate `onClick` and `onLongClick` lambdas so a long press can open the pad. I'm adding it here as a small public composable, probably named `ValueChip`, so the row and any other sheet can call it.

I could stretch the shared `ChipRow` component instead, since its parameters are being reshaped elsewhere right now. But `ChipRow` owns a whole row with selection and a custom slot built in. This row wires each chip to its own pad target, so a single chip it controls fits better. The chip is a `Column` with a minimum height of `Space.hit` and a 6dp rounded shape that is clipped, filled and bordered with the same outline. When selected, it uses the accent colour at .12 alpha for the fill and the full accent for the border and value text. When not selected, it uses a faint white fill, an `RT.rail` border and `RT.ink` text. The caption is always `RT.ashDim`. Both texts are capped at one line and use `monoPx` at sizes 9 and 6.5. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)`, and I'm adding the new imports.

For edge cases: passing `enabled = false` to `combinedClickable` turns off both tap and long press together. Long values get cut off by `maxLines = 1` rather than making the chip taller. A test should check that a tap calls only `onClick`, that a long press calls only `onLongClick`, and that a disabled chip calls neither. It should also check that the minimum height holds and that the selected chip takes the accent colour.